The module overview's "more" page reaches its host screen through two separate interfaces: one to set the page title and another to open participants, collaboration and grades. It also fetches the host with a plain activity lookup that could be null. The page is only ever shown inside the module overview screen, so it should talk to that screen directly. Its behaviour must not change: the same three entries in the same order, each opening the same destination, and the title still reads "more" when the page is shown.

Today MorePageFragment casts requireActivity() to ModuleChromeListener to set the title in onCreateOptionsMenu. In onCreateView it casts getActivity() to ModuleOverviewView and passes lambdas that call showParticipants, showCollaboration and showGrades to a static addEntry helper. That helper builds a padded TextView with the title and listener and appends it to a vertical LinearLayout. The fragment depends on two abstractions for a single host. The getActivity() lookup is not null-checked, so a missing host would only fail later, on a click.

I plan to cast requireActivity() to ModuleOverviewActivity in both places. A missing host then fails at once, and a wrong host fails on the cast. The layout and the TextViews will use that activity as their context. SectionFragment gets the same title cast in this change. ScheduleFragment still goes through ModuleChromeListener, so that interface probably has to stay for now. ModuleOverviewActivity must expose public showParticipants, showCollaboration and showGrades, which I still need to confirm. I also need to check whether ModuleOverviewView has any other users before dropping it.

Instead of keeping the helper, I will inline a loop over a parallel array of string ids and an array of Runnables built from method references. Each click handler finds its target with entries.indexOfChild(v). That only works while these entries are the layout's first children, in this order, so anything inserted ahead of them would shift the mapping. A test should check that there are three entries reading participants, collaboration and grades, in that order. It should check that tapping each one calls the matching show method on the activity, and that creating the options menu sets the title to the "more" string.